The search listener in ContactSelectionFragment calls its callback parameters `str`, and that name says nothing about what the value holds. Rename them so the code reads clearly to whoever maintains it next. This is readability only, so search behaviour must stay exactly as it is.

Right now the anonymous SearchView.OnQueryTextListener names the parameter of both onQueryTextChange and onQueryTextSubmit `str`. The change callback reloads only when the text becomes empty. In that case it resets pageNumber to 1, turns null into an empty string and calls loadContactPage with true. The submit callback always resets pageNumber to 1, turns null into an empty string and calls loadContactPage with false. The generic name hides the fact that this value is the user's search query. I'm renaming it to `query` in both callbacks. That matches the meaning SearchView gives these arguments, and it fits the similar renames elsewhere, such as `actionId` and `index`.

The parameter is reassigned inside each callback when it is null. The rename has to cover those assignments and the loadContactPage calls, not just the signature. There may be an outer `query` in scope that the new name could shadow, so I'd still check the enclosing method for one. Behaviour does not change. Existing tests for empty-query reload and submit paging should keep passing without edits, and no new test is needed.